The home screen fragment no longer builds against the project's current base classes and libraries. The MVVM base fragment now takes the view model and binding types as parameters and expects the view model and layout through overridable functions. Several calls in this fragment also use names that don't resolve: the click throttling, the router navigation, data binding's bind, the EventBus post, the indicator view, and the shared user accessor. The fragment should compile and behave as before: hot tab first, a throttled release button for type-3 users only, and a topic refresh whenever it is shown again.

HomeFragment still extends a non-generic MVVMFragment. It overrides a `dataViewModel` property and a `layoutId` property, and it wraps view-model lookup in its own `getViewModel()` built on `getViewModel(HomeViewModel::class.java)`. The sibling fragments are moving to a base class typed as MVVMFragment<VM, Binding>. That base asks subclasses to override `createViewModel()` and `getLayoutId()` and obtain instances through `provideViewModel(...)`. GroupFragment and FocusFragment are being rewritten against that shape, and WebActivity does the same with MVVMActivity. HomeFragment has to follow or the module won't compile.

So I'll declare the class as MVVMFragment<HomeViewModel, FragmentHomeBinding>, override `createViewModel()` to return `provideViewModel(HomeViewModel::class.java)`, and turn the layout property into an overridden `getLayoutId()` returning R.layout.fragment_home. FragmentHomeBinding only exists if fragment_home is a data-binding layout, so that file probably needs a look. I'll keep `dataViewModel` as a plain, non-overriding property that delegates to `createViewModel()`, the same way GroupFragment and FocusFragment keep a non-override `getDataViewModel()`. Dropping it outright is tempting, but something else may still read it, and that is worth checking before it goes. Because the getter calls `createViewModel()` each time, it relies on `provideViewModel` handing back the same scoped instance. That is probably true if it goes through a ViewModelProvider, but I should confirm it.

The rest of the fragment calls methods whose names are unclear and don't match the libraries' public APIs: `RxView.d(...).m(...).j(...)`, `build(...).j()`, `DataBindingUtil.a(...)` and `EventBus.getDefault().d(...)`. From how they're used, these are clicks, throttleFirst, subscribe, navigation, bind and post, and I'll write them that way, matching what GroupFragment gets. The indicator is referenced as `indicatorView` through the synthetic import, but the siblings now use `indicator`, so the layout id is presumably `indicator` as well. I'll rename every use: the IndicatorViewPager constructor, `setSplitMethod(2)`, and the TextWidthColorBar argument. User info goes through `LocalUser.instance.getUserInfo()`. LocalUser is apparently reachable directly now, so those calls become `LocalUser.getUserInfo()`, which needs checking against how LocalUser is declared.

Behaviour has to stay exactly as it is. The pager still starts on item 1. The release button starts hidden, is set from the current user-info value if there is one, and then follows the LiveData, visible only when `type == 3`. A null user in the observer keeps it hidden, because `it?.type == 3` is false. The click handler still drops repeat taps within 1 second and re-checks `type == 3` before building "/app/release", so a stale visibility never opens the release screen for another user type. The tab adapter still indexes `titles[position]`, so the home_tab array must have at least as many entries as the adapter's count. In `onHiddenChanged`, RefreshTopicFragEvent is still posted only when `hidden` is false.

Beyond this file, the same migration runs through GroupFragment, FocusFragment and WebActivity, and other screens extending the base classes will need the same treatment. Any caller that relied on HomeFragment's old `getViewModel()` will have to move to `createViewModel()` or the base class's view-model accessor.

For verification, the first bar is a clean build of the module. A fragment test should then show that the release button is hidden for users of types other than 3 and becomes visible when user info changes to type 3. It should show that a click routes to "/app/release" only for type 3 and that a second tap within one second is ignored. It should show the pager opening on index 1 with tab titles bound from home_tab, and that un-hiding the fragment posts exactly one RefreshTopicFragEvent while hiding it posts none.